The full-screen surface that shows a screen's state and callbacks has no composable content body and no way to restart itself. When it recomposes, nothing runs its restart with the right changed flags. Its content should show nothing of its own: it should skip cleanly when Compose allows skipping. On restart it should rerun the screen surface with its saved state, callbacks and flags, so the surface recomposes correctly and does not drop updates.

ScreenContent implements ComposeFunction3 today. It is built only with the backup screen's parameters (typography, colorScheme, onBack, onShare, onEdit, onDelete and the rest), and it serves as that screen's body. Dispatch.screenSurface needs a two-argument lambda taking a composer and changed flags. It needs one for its content and one for its restart. Nothing fills that role now. I'd rather reuse this class than add another small lambda class, so it should also implement Function2.

I'll add fields for ScreenState and ScreenCallbacks, plus surfaceChanged with a default of -1. That value marks the content case. One constructor takes state and callbacks and delegates to the existing constructor with null, null, null, false and the remaining nulls. A second constructor also takes the changed flags, which marks the restart case. In invoke(composer, changed), any non-negative surfaceChanged means restart. In that case I call Dispatch.screenSurface with the stored state and callbacks, casting the composer to Scope3 and passing ug0.Y(surfaceChanged | 1). That follows the pattern the widget restart uses in Dispatch.g. Otherwise I read the changed int and call composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns false I call skipToGroupEnd. Either way invoke returns Unit.INSTANCE.

One edge case: the surface path leaves the backup-screen fields null. I need to check that the existing ComposeFunction3 invoke is never reached on those instances. The backup screen's body leaves screenState and callbacks null, which is expected. Tests should check that the content instance renders nothing and skips when allowed. They should also check that the restart instance calls screenSurface with the stored state, callbacks and forced flag.